PostFavorRequest no longer lines up with the other Orz requests, which now build their packets as WupPacket. Its buildRequest still takes the older RequestPacket type, so the class falls out of step with OrzRequest. Favoriting a post must keep working.

Right now PostFavorRequest overrides buildRequest(RequestPacket wupRequest). It sets funcName to "postFavor" and fills a PostFavorReq with the caller's id from getUserId(). It is an odd one out. The sibling requests (LogoutRequest, UserInfoRequest, DanmakuListRequest and the rest) took RequestParams, and all of them are moving to WupPacket. OrzRequest's abstract buildRequest probably expects WupPacket now. If so, the @Override here no longer matches anything and the class stops compiling.

I could leave an overload that takes the old type and forwards to the new one. That keeps a second packet type alive for a single class, so I'll switch the import and the parameter type to WupPacket instead, like the others. The body assigns funcName, and WupPacket already exposes that field. Several siblings also rename request fields, for example videoId to oid and targetUserId to targetUid. So the rest of this body still needs a check against the current PostFavorReq fields. A test should confirm that the built packet carries funcName "postFavor" and a PostFavorReq whose userId comes from getUserId().